The version-check home screen no longer fits the code around it. It still reads the reader view model, the settings store and page items through older names (entries, ready, busy, text, toggle, key). It also calls helpers and types that have since been renamed or replaced, so the screen cannot be built against the current project. Recomposition also lacks a way to call the screen again with its first arguments.

I want the screen to build again and to keep its behaviour:
- The visible pages feed the list.
- Search state drives the two back handlers and the effects.
- The paste-board setting keys the page task.
- Pages are matched by id.

Right now the composable builds the home scaffold from a ReaderViewModel. It rebuilds a loader whenever the entry list instance changes. It launches one effect keyed on a readiness flag and another keyed on the current text. It registers two back handlers: one enabled while the model is busy, and one enabled while it is ready and not busy. A third effect is keyed on whether the bottom bar is active and on a toggle setting. Further down, it looks up the current page by comparing each PageItem's key, first in the live list and then in a defaults list.

Every one of those reads except the bottom-bar check goes through a name that the rest of the project has moved away from. The view model now exposes getVisiblePages, isSearchActive, isSearchVisible and a searchQuery state. The settings store exposes autoCheckPasteBoard. Page items carry an id. The top bar in HomeTopBar already uses isSearchVisible, isSearchActive, searchQuery and SearchStateAction, with code 0 meaning exit search. So the "ready" and "busy" pair in this screen is really the search pair. I will point the reads at those members and keep the control flow as it is.

That keeps the back-handler logic sound. One handler is enabled on isSearchVisible. The other is enabled on isSearchActive && !isSearchVisible. Those two conditions cannot both be true, so at most one handler is ever live. The actions become SearchStateAction with the same codes 6 and 0 that ScrollAction received. Registration goes through CommonUi.backHandler with the same arguments. The local variable names busy and readyNotBusy, and the comments about readiness, still describe the old wording. The behaviour they describe matches, so I will leave them alone rather than widen the change.

The rest is infrastructure that has to line up with the current helpers:
- The effect blocks are cast to Function2 instead of SuspendBlock.
- The fill-max-size element comes from d.c. Why the fill element lives under that short name is unclear, but that is where the fill element lives now.
- The box measure policy comes from BoxLayouts.measurePolicy with Alignments.ROOT_ALIGNMENT.
- Modifier materialization goes through StreamUtils.materialize.
- Node property writes go through Updater.set.
- Density is read from Locals.density.
- The remembered snackbar state becomes SnackbarHostState, passed to a SnackbarHost slot.
- The scope holder becomes a ListState from ListStateFactory.
- The main content lambda becomes ScreenContentLambda.
- The packed threshold uses OffsetMapping.pack.
- The enter transition wraps in EnterTable.
- The icon builder moves to VectorBuilder and SolidFill with ColorValues.black.

I am renaming to match the project rather than adding shims on the other side, because other screens already use the new names.

The restart group also needs a function object that calls VersionCheck again with the original modifier, content, view model and changed bits. That call ORs in 1 and passes the result through RecomposeUtils.updateChangedFlags. I will add it as a small package-private Function2 class in this file, next to the screen it serves. I still need to check where endRestartGroup attaches its update scope, so that it actually uses this class.

There are edge cases to watch:
- The autoCheckPasteBoard value is still forced non-null before it becomes an effect key.
- The page lookup still falls back to the defaults list when the live list has no match. Only the compared field changes, to id.
- A null store owner still throws with the same message, now through StreamUtils.throwIllegalState.

A test should check the following:
- Back-handler exclusivity across all combinations of search active and visible.
- A change to searchQuery relaunches the text effect.
- Flipping autoCheckPasteBoard relaunches the page task.
- Lookup by id falls through to the defaults list.
- A forced recomposition goes through the restart entry point with the same arguments.